The series retriever no longer builds against the interfaces it depends on. Its calls into the cached-series DAO, the series web service, the cache validator, the remote database and the logger use names and access forms those collaborators no longer offer, so the module fails to compile. Neighbouring repositories for seasons, images and user sync are being moved onto the standard RxJava types at the same time. The retriever needs to line up with its dependencies again, with its observable behaviour unchanged: read cached series, download and cache new ones, check cache validity, and log errors.

Right now `SeriesRetrieverImpl` reads a series through `cachedSeriesDao.getCachedSeries` and downloads through `seriesService.download`. It reads the downloaded payload with a `data()` call, checks validity with `cacheValidator.isSeriesCacheValid` and asks `remoteDatabase.isSeriesAdded(series.sizeBytes)`. It also logs failures through `localLogger.e`. The surrounding code, meanwhile, is settling on RxJava names (`Single`, `Completable`, `Scheduler`, `doOnError`, `switchIfEmpty`), and the logger is called with `error` elsewhere. My understanding is that these call sites no longer match what the collaborators expose. The payload's `data` reads as a property, and `sizeBytes` on `Series` as a function, so the current access forms won't resolve.

I want the narrowest fix: rename each call site to the member the dependency now has and leave every operator chain alone. The chains are already written with RxJava operators, so the surrounding reactive plumbing doesn't need touching. I could wrap the collaborators in adapters that keep the old names, but that would just hide the mismatch and leave two vocabularies in place. Some of the target names are unclear for a series retriever, namely `isMovieValid`, `storeMovieValidity`, and `isEpisodeWatched` keyed on `sizeBytes()`. I'll match them to resolve the build, but whether they are the intended calls still needs a separate look rather than being assumed correct.

Behaviour has to stay the same throughout. `isCacheValid` should still turn a false result into an "expired" error through `ValidityPredicate`. `cacheIt` should still defer the validity write until the insert completes, log errors, and fall back to returning the given series. `downloadSeries` should still log the downloaded name before mapping and caching. Tests should pin exactly these points: a false validity result produces an error, a failure inside `cacheIt` still emits the original series, and cached reads come back through `cachedSeriesToSeriesMapper`. The other retrievers being migrated alongside this one should be checked for the same kind of mismatch.